Several integration test classes each carry their own copy of a "poll until a condition holds or give up" loop. The copies differ in timeout, polling interval and failure behaviour. One of them reports a bare false instead of naming what was awaited. I want one shared polling helper that every test uses, with failures that say what was awaited.

Right now AwsVsaTest's companion object defines waitFor(what, seconds = 240). It polls the condition every second and fails with "waiting for $what" once the deadline passes. SystemTest and OnPremStorageTest each have a private eventually that polls every 200 ms with 30 s and 60 s limits. AsupTasksTest's eventually returns a Boolean that callers wrap in assertTrue, so a timeout only says the assertion was false. I'm moving waitFor into the TestOccm object, since every test already depends on it. I'm keeping the same signature and default, and polling every 500 ms as a middle ground.

AwsVsaTest drops its local copy and imports TestOccm.waitFor, so its call sites stay unchanged. The other test files that use waitFor need the same import, probably because they called it from AwsVsaTest. SystemTest and OnPremStorageTest keep their own eventually name but delegate, keeping 30 s and 60 s. AsupTasksTest calls waitFor directly with descriptive labels. The helper should use org.junit.Assert fully qualified inside TestOccm. Behaviour to keep: the condition is re-checked before the deadline test, so a condition that finally holds still passes.